When a user enters the one-time secondary password during fingerprint registration, nothing happens afterwards. Confirming the password should continue loading scrips. Cancelling should clear the progress dialog so the screen is not left blocked. The real trading screen has the same problem.

FingerPrintRegisterationFragment already implements the dialog listener callbacks onDialogPositiveClick and onDialogNegativeClick, but both bodies are empty. When it shows SecPassOTDialog, it never hands itself to the dialog. The dialog's mListener is private and, as far as I can tell, nothing assigns it, so the result of entering the secondary password goes nowhere. The fix is to put load_scrip_procedure() in the positive callback, so the flow goes on once the password is accepted, and dismissProgressDialog() in the negative one, so the spinner does not hang.

For the dialog to reach the fragment, I make mListener public in SecPassOTDialog and set it right after construction and before show(). The dialog is shown on the framework fragment manager, not as a child fragment, so an onAttach cast to the host activity would give the wrong object. Because of that, direct assignment is the simplest way. One catch is that the field is lost if the dialog is recreated, for example on rotation. It is probably worth guarding for a null mListener inside the dialog.

RealTradingFragment needs the same wiring. The dialog's HTTP calls that set response and response_new also need to be in place, because without them the listener never gets a real result.

A test should check two things: a correct password triggers a scrip load, and a cancel dismisses the progress dialog.